The followed-matches list keeps showing old rows after a reload, whether that comes from a competition event or a refresh. The data is wiped and re-fetched from page 1, but the list view is never told it is empty. Stale rows stay on screen, and can crash or mis-bind if touched, until the new page arrives. The list should empty right away and stay consistent.

In ConcernsMatchFragment, three paths reset the list: the two onEventMainThread handlers (for EventBusOrderCompetition and EventBusOtherCompetition) and the reload branch near the end. Each one calls mTotalList.clear(), sets mCurrNum to 1 and asks connerMatchPresenter.getFollowTeamFightList for the first page. Nothing tells competitionDataAdapter that its backing list has shrunk. That leaves the view holding rows for data that no longer exists. If the request is slow or fails, those rows stay visible, and a scroll or tap in that gap can hit an index past the list's end.

The fix I want is to call competitionDataAdapter.notifyDataSetChanged() right after each clear. A full notify fits a total reset, and notifyItemRangeRemoved would need the old size captured before clearing. I could notify only once the response arrives, but that keeps the gap open. A test should fire each event, or trigger the refresh path, with the network response held back, and check that the adapter reports zero items straight away.